In the guide book's multiblock layer view, the two buttons drawn above the grid do not respond visually to the mouse. They never show a hover highlight when the cursor is over them, and they may look highlighted when it is not. The buttons should reflect the real mouse position so players can tell when they are pointing at them.

renderMultiBlockLayer places buttonList entries 1 and 2 above the centred grid. It sets their x (field_146128_h) to guiX + (width - 1) * 19 and guiX, and their y (field_146129_i) to guiY - 19. Then it calls func_146112_a, the button draw method, passing guiX and guiY as the mouse coordinates. The hover check inside that draw compares the passed point against the button's own bounds. Since guiX/guiY is the grid's top-left corner, the result depends on layout and never on where the cursor actually is. The caller already has the real mouse position as x and y: it is the method that calls renderMultiBlockLayer when blockMap is set and multiBlockLayer is non-zero. So the fix is to add x and y as parameters and forward them to both draw calls.

I could read the mouse position again from Mouse and the scaled resolution, but that would duplicate work the caller has already done and could drift from what the other widgets use. I should check that the x and y in the caller really are mouse coordinates, which the naming only suggests. Positioning stays tied to guiX/guiY, and button 2's visibility flag is still set to true. Button 1's visibility is left as it is. A test should confirm that hover highlighting appears only while the cursor is inside each button's bounds, for grids of different widths.